The book-detail Epoxy models type their click listeners with opaque names like oc.a_2<kotlin.m_2> or callback.Action instead of Kotlin's own function types. Kotlin callers cannot pass ordinary lambdas cleanly. The top-fans model's listener should take a plain Kotlin no-argument Unit function, consistent with the other detail models.

DetailTopFansItemModel stores its listener as oc.a_2<kotlin.m_2>, and the listener builder method takes the same type. That name is unclear to me. Its shape suggests a zero-argument callback returning Unit, and it probably matches kotlin.jvm.functions.Function0<kotlin.Unit>. The neighbouring catalog, cover-header and copyright models are moving from Action<Unit> to Function0<Unit>, and the tag model is moving from l_2 to Function1. I'll retype both the field and the builder parameter to the fully qualified Function0<kotlin.Unit>. I won't add an import because the file already writes fully qualified names here. Introducing a project-specific callback interface would keep callers away from plain Kotlin lambdas, so I'm not doing that.

Behaviour stays as documented. The listener is still compared only by nullness in bind, equals and hashCode, and setting it still leaves the required-field bits alone. The DetailTopFansItemModelBuilder interface and any bind or unbind code that passes the listener to the view probably need the same retyping, and that still needs a look. Call sites that build this model also need checking. A test should show that a Kotlin lambda can be set as the listener, that addTo does not require it, and that replacing one non-null listener with another causes no rebind.